Opening a store from the Store Finder module can crash when the phone has moved far from the listed locations before the user taps one. Every location then falls outside the allowed distance. The detail screen should still open and fill the module area instead of crashing.

When the DCM options set a maximum retrieve distance, the detail view runs the values through FlexLocationsFilter.updateProximity with maxDistanceMiles. It then sorts and limits them with getSortedList and takes element 0 as mDetailViewContentValues. If the user has moved far enough that the proximity filter drops every location, the list is empty and get(0) throws, so tapping a store crashes. I could fall back to values.get(0), as the non-proximity branch does. That would show a location the filter has just judged out of range, though. So I guard with an isEmpty check and leave mDetailViewContentValues unset. That field probably starts out as empty content values, but I still need to confirm that the rendering code handles the unset state without a null dereference.

The test should pin the real scenario. It loads Store Finder and checks the ordering of "Station ATM" and "Mall ATM". It then moves the device location roughly 190 miles away, taps "Station ATM", and asserts the view still fills the module area rather than crashing.